In the accelerate cleaning screen, the fallback that closes the page and opens the detail screen in "already best" mode is written out in full in three places. These are the two interstitial-ad branches and the branch taken when no cleaning result pair has been set. Any change to that navigation, such as a new extra, has to be made three times and can easily drift. The behaviour should stay exactly the same, but the fallback should be defined once and shared by all three paths.

Today, in the ad-showing method, the activity sets `showAd = true` and checks `AdManager.reportInsertShow` for the accelerate-clean-result scene. If the report passes but `showInterstitial` returns false, it calls `finish()`, builds an intent to `AccelerateDetailActivity` with `INTENT_PARAM_MODE_ALREADY_BEST` and the `"extra_from"` value `mFrom`, and starts it. The else branch repeats the same block word for word. In the later subscription callback, when `mPair` is not initialized, it does the same again, while an initialized pair goes through `finishThisPage(mPair)`. That makes three identical copies, and that repetition is the whole problem.

I'll pull the block into one private method on the activity and call it from all three spots. A name like finishWithoutCounts reads fine: it is the path with no cleaned amount to report, as opposed to `finishThisPage(pair)`. I thought about merging the two ad branches into one condition, but that mixes a cleanup with a logic change to the short-circuit, so I'll leave the branch structure as it is. I also won't fold this into `finishThisPage`, because that takes a pair and this path has none. The helper keeps the call order: finish, then startActivity with the same mode and the same `mFrom`.

Nothing outside this activity needs to change, since the method is private. A test should check three cases. When the interstitial fails to show, when reporting is declined, and when the pair is missing, the activity finishes and launches `AccelerateDetailActivity` with the already-best mode and the original `extra_from` value. When an interstitial does show, no detail activity is started from this path.